The admin subcommands shuffleteams, reroll and end are meant to be usable only by operators, and only in the matching game state. Right now a regular player without permission level 2 can run them as long as the game state fits. They should require both operator permission and the correct game state.

Each of these subcommands calls requires twice: first with it.method_9259(2) for permission level 2, then with a BingoGame.state check (PREGAME for shuffleteams, PLAYING for reroll and end). As I understand Brigadier's builder, requires does not stack predicates. Each call replaces the stored requirement, so only the last one survives. The permission check is silently discarded, and any player can run shuffleteams before the game or reroll and end during it. The fix is to fold both conditions into one predicate joined with &&. Adding a helper to compose requirements isn't worth it for three call sites. Elsewhere in the command tree, and in any other command files, I should check for the same double-requires pattern.

Brigadier also uses the requirement to decide whether a node is suggested or visible. So a test should check four cases in each relevant state. A level-2 source in the right state can run the command. A level-0 source in the right state is rejected. A level-2 source in the wrong state is rejected. A level-0 source in the wrong state is rejected.